Extending an ongoing parking session does not work from the tariff flow. When the user asks to extend, the app prices the extension like any tariff query, but the extension is never placed. The user sees a price and nothing happens. Once the user confirms, the extension should go through the same way a new session is created. It should run from the session's present end to the chosen exit time, be paid with the chosen method or post-paid, and honour discounts and bank choice. The fragment should then hear the outcome: success, payment redirect, 3D auth, failed transaction or error.

Right now getTariff fetches the tariff and hands it to the fragment. Only when initiatedCreateSession is set does it go on to build a CreateParkingSessionRequest and call createSession. The doc comment says outright that initiatedExtendSession is not joined yet, so an extend call is priced and then dropped. The method already receives the extension inputs: parkingSessionId, extendSessionEntryTime, duration and the rest. The listener is a TariffAndSessionCreationAndExtensionListener, so it probably already has the extension callbacks. What is missing is the branch that uses them.

I'll widen the confirmation branch to initiatedCreateSession || initiatedExtendSession. That way the post-paid price check runs for both: if the lot is POSTPAY and the rounded currentPrice differs from the rounded payable price, the user gets onPostPayTariffChanged and we stop. An extension shouldn't silently charge a changed post-paid price any more than a new session should. After that check, an extension builds an ExtendParkingSessionRequest and returns before the create path. It mirrors the create request's fields: profile, payment id (null-safe when payment is null), payment type, payable price as amount, currency from the tariff, space number and bank id. Discount name, promotion id and offer discount type are sent only when tariff.getDiscountApplicable() == 1, the same gating the create path uses. The entry time is extendSessionEntryTime, the session's current end, not entryTime. The exit is the new exitTime.

I could fold extension into createSession with a flag. But the request type differs, the endpoints differ, and the success callback is different, so a separate private extendSession reads cleaner. It picks extendPostPaymentParkingSession for POSTPAY and extendParkingSession otherwise. I'm assuming both exist on ApiService and return a response with a CreateParkingSessionResponse body; that still needs a look. It subscribes on io and observes on the main thread like createSession.

For the result handling, an unsuccessful response or an empty body first goes to onSessionRefused. If that doesn't handle it, it falls back to onFailedSessionExtension(null). A payment URL leads to redirectToMakeExtendSessionPayment with the request, the URL, the session id parsed to long, and the payment type. Auth required goes to on3dAuthRequired. A FAILED transaction status goes to onTransactionFailed with the error and category codes. Anything else is onSuccessSessionExtension with the parsed TransactionStatus, or null when none was returned. A thrown error gives onFailedSessionExtension(null). Every callback is guarded by fragment.isAdded().

Edge cases. Long.parseLong on the session id throws if it is null or not numeric, so callers must pass a real id when extending. TransactionStatus.valueOf throws on an unknown status string, the same risk as wherever else that parsing is done. If both flags were ever set, extension wins because of the early return. getAuthRequired() looks like it returns an object Boolean, and if so a null would unbox badly; worth checking its type.

Tests should pin down several things. An extend call reaches the extend endpoint and not create, and it picks the post-paid endpoint only for POSTPAY. The request carries extendSessionEntryTime as its entry time. Discount fields are cleared when the discount isn't applicable. A post-paid price change stops before any request is made. Finally, each response shape maps to the right listener callback, and nothing fires once the fragment is detached.